The layout classes do not compile against the current layout library. The library renamed and moved several types and changed the override point on ViewAdapter. The affected layouts include the progress-bar prompt button layout. They need to build again and render the same views as before.

This layout overrides createTree and builds its tree from AttrBinding, LayoutParam and StyleNode, all imported from app.layout. The library now names the override createAdapter, and ProgressBarLayout already overrides createAdapter. The style wrapper is now StyleRef in app.layout. AttrBinding and LayoutParam now live in a node package. So the old method name and the old imports probably no longer resolve, and the @Override fails. I rename the method and update the imports and the one StyleNode usage to StyleRef. This is a purely mechanical migration. I leave the tree itself alone: the two VmFunctionWrappers, the horizontal progress-bar style and the height of -1 stay as they are.

The same migration has to go through the sibling layouts. In those files that means NodeGroup becomes LayoutNodeGroup, ConditionalParam becomes ConditionNode, and LoggingAttribute becomes ExtraKeys. Any stale comment mentioning createTree should also be updated. I still need to check for remaining callers of createTree. A test should inflate this layout and confirm that the progress bar keeps its horizontal style and match-parent height.